Two weather and location problems need regression coverage in the watch-sync tests. First, a run recorded south of the equator or west of Greenwich (Santiago, for example) is dropped from the track, because only strictly positive coordinates are accepted. Second, the 24-hour forecast sent to the watch is wrong at the edges. An empty forecast leaves no room for the placeholder hour. The hour count announces the full list even after stale or malformed hours are skipped, so the watch expects more hours than it receives.

Today `isValidCoordinate` in the location service accepts a point only when latitude and longitude are both greater than zero. Every fix in the southern or western hemisphere is therefore discarded. I am relaxing this to "non-zero". I am not dropping the check entirely, because a 0,0 fix is still a sign that there was no fix. In the test, I raise the battery notification that probably starts tracking and take a snapshot of `track()` first. Then I simulate a fix at -33.87, -70.65 and assert that the new part of the track contains ",-33.87,-70.65,". Checking only the appended part keeps the earlier tests from interfering.

In `ForecastWeatherResult.toYfBtParamWeatherFor24H`, the buffer is sized as 14 + dataSize × 6. An empty list leaves no slot for a placeholder hour, so I will size it for at least one hour. The hour count at offset 13 is written from `dataList.size()`, both before and after the loop. The loop skips entries more than an hour old and bad entries. I could pre-filter the list, but that duplicates the loop's rules. Deriving the count from the bytes actually written, (length − 14) / 6, stays correct whatever the loop decides to drop.

The test has two parts. For the empty case, I expect the placeholder byte 0x86 at offset 14. For the mixed case, I parse JSON through `GsonProvider` with three entries: one two hours old, one whose weatherId is "?", and one valid entry with weatherId 2. I expect a count of 1 at offset 13 and weather 2 at offset 14. This pins down both the filtering and the corrected count.